When a renter arrives at a reserved space whose lock is up and taps the button, the app only changes its own screen state. The lock is never told to lower, and no lowering is recorded against the renter. The barrier should actually come down, and the backend's lock history should show that renter lowering it.

When the lock reports the "33" connect response and of.tb_status is "1", the handler does not talk to the lock. It sets first and stat, forces of.tb_status to "0", re-enables close_carpark_a_bill and swaps the bill_carclose_stat_image background, then calls initview(). The nested check on tb_status runs right after the field is set to "0", so it can never pick the down_btn drawable. The app therefore acts as if the barrier dropped while nothing was sent, and the lock probably stays up. The "0" branch already calls sendData(pcd.getupdata()).

My fix is to have the "1" branch send the same command and drop the local state faking. The UI should then move forward from the lock's real reply rather than from a guess. Both branches now do the same thing. I keep them apart for readability, though I could merge them. A test should open a fresh reservation showing 已预定, tap the button, and wait for 使用中. It should then check that the lock's history holds exactly one entry carrying the renter's phone number and pl_STATUS 0.